The login flow repeats the raw Litmus numbers 4107 and 24577 in several places. It compares detail codes against them, builds the final result from them, and names them in comments. The same values already exist as named codes inside the Litmus service, but they are private there, so the login side cannot refer to them. A reader has to guess what 24577 means, and the two copies could drift apart. The login code should use the Litmus service's own named codes. A misspelled local variable in the command loop should also be fixed. Login behaviour must stay exactly as it is.

Today the command loop in run() takes commands one at a time and executes each. If a result comes back with detail code 24577, it sets litmusInitFail, clears the result and keeps going. After the loop, that flag takes priority over everything else. The result becomes HSPResult.getResult("LOGINSERVICE", 4107, 24577) even if a later command failed or everything else succeeded. The launching step does a similar check. There, a success or detailCode 24577 moves the state to HSP_STATE_LNC_ONLINE, and the result is nulled only when the code is not 24577, so run() can still see the Litmus failure. All of this depends on magic numbers that mean something only inside LitmusService.

LitmusService already defines LITMUS_ERROR = 4107 and NOT_INIT_BUT_LOGIN = 24577, but both are private. I will make those two public and reference them from the login executor. I will not define local copies, because a second set of constants is exactly the kind of drift I want to avoid. The other Litmus codes, such as DETECTED_ROOTING, can stay private since the login executor does not use them. The comments that name 24577 and 4107 should use the constant names so the prose matches the code. I will also rename the loop variable commend to command. It is local, so nothing else is affected.

This is a rename with no behaviour change. Every comparison keeps the same operator and the same value, and the flag-precedence logic stays as it is. A test should check three things. First, a command returning detail NOT_INIT_BUT_LOGIN still lets the remaining commands run. Second, the final result is LITMUS_ERROR with that detail even when a later command fails. Third, the launching step still sets LNC_ONLINE in that case while keeping the non-null result. Other places that may hard-code 24577 probably deserve a search too.